The shared logging helper L has no verbose, info or warning calls. Code elsewhere needs to log at those levels through L.v, L.i, L.w and L.wd. Those messages should appear only in debug builds, while errors keep being logged as before.

Today L.e(tag, msg) passes String.valueOf(msg) straight to Log.e with no condition, so errors always reach logcat. The class already has an isDebug flag, but there is no way to write verbose, info or warning output through L. Callers would have to use android.util.Log directly and add their own debug checks. I'll add v, i, w and wd with the same shape as e. Each wraps the message in String.valueOf, so a null message logs as "null" instead of failing. Each logs only when isDebug is true.

I am not gating e. Error output should stay visible in release builds, and changing that would alter current behaviour. wd does exactly what w does, a debug-only Log.w. Its separate name is unclear, but call sites probably expect it, so I keep it as its own method rather than dropping it.

A test should check two things. With isDebug false, v, i, w and wd write nothing while e still logs. With isDebug true, each one reaches the matching Log level.